The personal-settings list item binding no longer lines up with the rest of the app's data-binding code. The other binding classes are moving to the standard data-binding base class and its usual method names, and to the relocated text binding adapter and display-metrics helper. This class still uses the old short names and old helpers, so it will not build against the updated base class. Bring it into line so the settings list keeps working: same views, same top margin on items 0 and 3, and the same right-icon handling.

Right now the constructor builds its five-slot bindings array with v_2.L(view, 5, null, null). The init block clears the view tags, registers itself under R.id.dataBinding and calls J(). C() does the binding pass. It reads and clears the dirty flags under the lock, unboxes rightIcon with v_2.P to decide whether there is a right icon, and for selected indices 0 and 3 sets a top margin of 16 times the density taken from UiHelpers.getDisplayMetrics(App.Companion). H() reports whether any dirty bit is set. J() sets the flags to 16 and calls O(). M() ignores its arguments and returns false.

The sibling bindings are being moved onto ViewDataBinding with its real member names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. If this class keeps overriding C, H, J and M, those overrides will not match the base class, and the first pass will never be triggered the way the others now are. So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind from invalidateAll, and use ViewDataBinding.safeUnbox. mapBindings takes a leading binding-component argument, which is null here, the same as in the sibling classes. onFieldChange puts sender before fieldId, so the parameter order has to change to match the base signature. Because this class tracks no observable fields and always returns false, the swap does not change its behavior. The comment in invalidateAll that names the execute method needs updating too.

I could keep a small shim named after the old helpers that forwards to the new ones. That would leave two vocabularies for the same base class, and every other binding is dropping the old names, so I'd rather make a clean switch. The text binding adapter import moves to bindingadapter, matching BaseInfoBinding2 and DishInfoBinding. The display-metrics call moves to DialogUtils.getDisplayMetricsFrom, which the other bindings now import in place of UiHelpers. I still need to check that it returns the same metrics for App.Companion, because the margin depends on it. The comment says 16dp comes to 44 px at density 2.75.

For edge cases, rightIcon can be null. That path must still count as "no right icon", and safeUnbox turning null into 0 keeps that, which probably matches what the old helper did. The dirty-flag values, the 0x14 mask and the 4096/2048 branch bits stay exactly as they are. The invalidate value of 16 stays as well, since that bit is part of every mask in the execute pass. Any other code that called J() or C() on this binding directly would also need the new names, so I should search for those.

A test should create the binding on an inflated item and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that onFieldChange returns false. It should check that items 0 and 3 get the 16dp top margin and other items do not. It should also check that a null or zero right icon gives the same visibility as before.